In the inbox screen, a failed load of the next page breaks pagination. After the error toast, the next scroll asks for the page after the one that failed, so that page is never loaded. Also, when the first page comes back with no messages, the empty-state view is not shown. A failed next-page load should be retryable by scrolling again, and an empty inbox should show its empty state.

The scroll listener bumps CURRENT_PAGE before it calls requestList, so requestList always asks for the next page. When that request fails, onFail only hides the progress, shows a toast and stops the refresh spinner. CURRENT_PAGE stays advanced. The next scroll advances it again and skips the failed page. In onGetMessageListSuccess, emptyLayout is only hidden when data is non-empty and is never shown. A first page with zero results probably leaves the view in whatever state it was in before.

I could move the increment into the success callback, but requestList reads CURRENT_PAGE to build the request, so I would rather keep the request path alone. Instead I track whether the in-flight request is a next-page load with a boolean, loadingNextPage. It is set when the scroll handler advances the page and cleared on success. In onFail, only when it is set, I step CURRENT_PAGE back by one and clear it. refreshItems resets it to false along with CURRENT_PAGE = 1, so a failed pull-to-refresh does not decrement page 1 to 0. For the empty state, success with zero items and CURRENT_PAGE == 1 makes emptyLayout visible. An empty later page, which can happen when the previous page had exactly ITEM_PER_PAGE items, leaves the list alone.

Tests should check three things. After a failed next-page request, the next scroll asks for the same page again. A failed refresh keeps CURRENT_PAGE at 1. An empty first page shows emptyLayout, while an empty second page does not.